The ad-loading setup is hard to read and partly misleading. The main ads loader keeps its context in an untyped weak reference and casts it at every use. It passes a bare 1 where an AdChoices placement is meant. The buffered native loader's builder has setters named for an "ad unit id" and a "limit", but they actually carry a screen key and an AdChoices placement. A split-test field called flagOne really means "test device".

I want names and types that say what the values are, so the next person doesn't misconfigure ads. Runtime behaviour must not change.

Today MainAdsLoader holds a raw WeakReference to the application context, so every reader, including init, getNativeLoader, getBufferedNativeLoader and getString, casts the result of get() to Context. buildBufferedLoader takes a raw List of ad ids and calls setAdUnitId("admob_native_main") and setLimit(1) on the AdmobNativeBufferedLoader builder. A doc comment has to explain that the 1 is really the AdChoices placement (top right) and the string is really a screen key. getNativeLoader also passes a literal 1 for the same placement, and has a stray semicolon after its null-check block. init reads SplitWTA.resolve().flagOne into a local already called isTestDevice, which shows the field name says nothing.

The cause is naming, not logic. In the buffered loader, the builder fields adUnitId and limit are forwarded by initLoader into the AdmobNativeLoader constructor's screen-key and AdChoices-placement positions. So the names lie about where the values end up. I'll rename the builder fields and setters to screenKey and adChoicesPlacement. I'll pass NativeAdOptions.ADCHOICES_TOP_RIGHT in both places instead of 1; the existing comment already identifies 1 as top right. Then the explanatory comment can go, because the call reads correctly on its own. I considered keeping the old setter names and only adding comments or constants on the caller side. But that leaves the misleading API for every other caller, and the comment is exactly what already failed to make the code obvious.

Inside the buffered loader, the Builder has static accessor methods (getContext, getWaterfalls, and the rest) that only return fields. Since the loader is the enclosing class, it can read the builder's private fields directly. Dropping those accessors removes a second place the old names would linger. The shared no-arg instance still must not call initLoader; that comment and its guard stay as they are. Typing the weak reference as WeakReference<Context> and the list as List<List<String>> matches the builder's existing waterfalls type, and it removes the casts without changing what is read. In SplitWTA, flagOne becomes isTestDevice, with the setter renamed to match. The three variants keep their values: false for v0, true for v1 and v2.

Anything else calling setAdUnitId, setLimit, setFlagOne or reading flagOne will break to compile, which is what I want. I still need to search the project for those callers. While I'm in nearby files, I'll drop the string read in the BackInterstitialViewModel constructor that is neither stored nor used, along with its now-unused R import. I'll also rename the trace-name local in AdmobNativeLoader from fb to traceName so it doesn't suggest Facebook. The context null checks in init and the two getters are unchanged.

A test should pin down that the buffered loader still hands AdmobNativeLoader the screen key "admob_native_main", the "generic" analytics screen, and a placement equal to ADCHOICES_TOP_RIGHT. It should also check that the home native loader still gets "admob_backup_native_home" and the same placement. Finally, it should assert each SplitWTA variant's isTestDevice value, so the rename can't silently flip a variant.